Our routers, and one view, hold their subscriptions in a DisposableBag. It is imported from three different package names (disposables, disposable, disposal), so the imports are inconsistent and fragile. Switch them to RxJava's standard composite container, with lifecycle cleanup working as it does now.

Today TLMFormDetailRouter keeps a private disposables field built from a DisposableBag imported from `disposables`. Sibling routers import the same class name from `disposable` or `disposal`. That mismatch probably means at least some of these imports don't resolve to one shared type. These classes already sit on RxJava, since rxbinding2 appears in AccountActivationView. So the cleanest fix is to use io.reactivex.disposables.CompositeDisposable everywhere rather than settle on one of the three bag packages. In this file the change is only the import and the field initialiser.

The member calls need checking against CompositeDisposable's API. Sibling routers guard attach with `size() != 0` and call clear() or dispose(), and CompositeDisposable has all three. The behaviour I need to watch is after dispose(): a CompositeDisposable then disposes anything added to it right away. Any router that disposes on detach and expects to reattach should use clear() instead, so I'll look at each usage. A test should attach, detach and reattach a router. It should check that subscriptions are released on detach and that the size() guard still stops duplicate subscriptions.